The department notice test carries tracker references in its comments: the class doc opens with "B3:" and three inline comments cite issues 100, 89 and 124. Those labels tell a reader nothing about what the test checks, they go stale when the tracker moves or is renumbered, and they make the test read like a ticket log instead of a description of behaviour. The comments should describe only what the director and the work tab do and what is expected. The same tidy-up probably applies to other test files, so the comments read the same way across the suite.

The comments in DpNoticeTest already describe the behaviour well. The class doc says the department director opens the notice list from the work tab, publishes notices and reads them back. The inline comments say the work tab, pulled down, shows the newest notice on its row; that 删除, once confirmed, takes a notice off the list; and that a notice published since on the web shows on the work tab pulled down from its top, under its title bar. What spoils them is the bookkeeping around that prose: the "B3:" prefix, the "(issue 100)" and "(issue 89)" suffixes, and the leading "issue 124:". I drop exactly those pieces and keep every other word, so each comment still sits over the block it explains.

I considered rewording the comments to fold in whatever context the issue numbers carried. I'm not doing that, because the text already says what each step checks, and adding history back in would just bring in another thing that goes stale. Moving the references into a separate section of the comment has the same problem. The other changed files probably get the same treatment. I still need to search the test sources for leftover "issue" or letter-number tags so the style ends up consistent.

Nothing executable changes. The idleUntil waits, the adapter item counts, the BackendStandIn.records check on /ashton/tDepartmentNotice/list, and the edtMyDpNotice post all stay as they are, so the test should pass exactly as before. The only thing to verify is that the file still compiles and the test still runs green, which confirms that only comment text was touched. No new test is needed for a comment-only change.